The save action on the team-tag screen doesn't build against the current request entity. The group-label save request and the colour adapter's accessor have changed shape. The screen should still send the tag list, the chosen colour, the optional group id and the group name when a user saves a label group.

TagTeamActivity builds a SaveGroupLabelRequest with named arguments labels, labelColor, id and name. It reads the colour through colorAdapter.check. The request class now has labelBoList, labelGroupColor, labelGroupId and labelGroupName. The colour adapter probably exposes getCheck() as a function rather than a Kotlin property, so the named arguments and the property access both fail. Other screens such as OrgSplashActivity are being brought in line with renamed parameters the same way. I'll keep this one to matching the new names rather than adding aliases on the entity. Aliases would keep two vocabularies alive.

The values stay as they are. I still map adapter.data names into LabelBo, still take txtColor, and still send null when groupLabelId is empty so the server treats the group as new. The name still comes from etName. A test should save a group with a few tags and a colour. It should check that the server receives the tag names, the colour, the group name, and no id for a new group.